The shop app's popup window classes carry misleading or misspelled field names copied between classes. In the mark-editing popup, the layout wired to the "get" row is still called after an advert detail layout. Rename such fields so each name says what the view is, with no change in behavior.

In EditMarkPopupWindow, initViews looks up R.id.linear_get into a field named madvdetaillayout, and initEvents attaches the window as its click listener. That name is an "advert detail" name, probably carried over from another popup. It says nothing about the mark-editing view it actually holds. I'll rename it to mmarklayout and update its two uses. The sibling fields madvstaticslayout and madvpushlayout are declared alongside it and stay as they are. Renaming or dropping them would need a separate check of whether anything else in the class relies on them.

This is part of a wider naming pass over the popup package. A similar field in HuiyuanCardPopupWindow gets renamed, along with CommentPopupWindow's canlcebtn and setImgregid. The change is behavior-neutral, since the field is private and the resource id R.id.linear_get is unchanged. There is no new behavior to test, so the check is that the project compiles and that tapping the row still reaches the onClick handler.